The shared preferences provider has been reworked: settings such as business type are now plain properties, and scope match mode is now read through an explicit getter. The login chooser screen still uses the old access style and no longer compiles. It needs to build again, and choosing a driver type must still record the business type and open the right module.

In LoginChooseActivity, each of the four login buttons (branch 0, scheduling 3, trunk 1, collect 2) calls launchMainPage with a business type and the scope match mode. The mode is read as the property `viewModel.repo.mPrefs.scopeMatchMode`. launchMainPage then stores the type with `prefs.setBusinessType(...)`. The common provider interface now declares businessType as a `var`, so the setter call should become a property assignment. The scope match mode went the other way: LionLoginViewModel now calls `getScopeMatchMode()` on its provider, so I switch to that explicit getter here too. I keep the current logic and only change how the calls are written: still save the cached user type, set UserManager's businessType, and call launchBusinessModule.

launchMainPage already takes `scopeMatchMode: String?`. launchBusinessModule now accepts a nullable String as well, so a missing mode no longer forces a non-null assertion. I assume `mPrefs` and `prefs` refer to the same provider type, but that needs a check. A test should confirm that each button stores its own type in both the live and cached preferences and launches the matching module.